When the first page of transaction history is already the last page, the list still fires one extra load-more request as the user scrolls. That request is wasted. Paging should stop as soon as a response says no further pages exist, including on the first page.

Right now the non-load-more branch of the history request in TransactionHistoryFragment never reads lastPage. A comment says the end of the data is found by the load-more branch on the next page. So after a short first page isLast stays false. The scroll listener then asks for one more page, and only that response, or its failure, ends paging. I want the first-page success path to do the same check the load-more path probably already does: when getLastPage() <= page, set isLast to true before adding the items. I am not tying this to whether any items came back, because an empty-but-valid first page should also stop paging. The check sits inside isStatus(), so a failed response leaves isLast as it is.

The same gap exists across the other paged screens: ViewAllProductActivity, RedemptionHistoryPartnerActivity, MyProperty/MyProduct/MyBooking/MyService, Inbox, SearchAccommodation, FavoriteProduct and both wallets. All of them get the same check, and the now-stale comments go. I still need to confirm that a refresh resets isLast and page before reloading. A test should cover three cases: a first page whose lastPage equals page triggers no second request, a larger lastPage still pages normally, and an empty first page also ends paging.